The Javadoc comments in LayoutTest carry shorthand references such as "issue 9", "N2" and "N3", on the class and on several test methods. These tags mean nothing to anyone reading the tests now, and they clutter descriptions that already say what each test checks. The comments should stand on their own: drop the tracker-style labels, keep the behavioural descriptions unchanged, and start each sentence cleanly with a capital letter. Other test files that carry the same kind of tags should be cleaned up the same way.

Right now the class Javadoc on LayoutTest reads "Layout, node-tree and Android platform bodies (issue 9, N2, N3)." Several method comments open with "N2:", "N3:" or "N2, N3:". That applies to subcomposeAndLocals, platformGlue, drawingAndDensity and skipChecksAndOwnerLocals. The rest of each comment already describes the behaviour under test, such as BoxWithConstraints subcomposing with measured constraints or the owner providing LocalConfiguration. So the labels add nothing a reader can act on, and they point at groupings that have no meaning inside the code.

I will strip only the labels and leave the wording after them alone. I could rewrite the descriptions more fully, but that risks drifting from what the assertions actually check, so I am keeping the edit minimal. Where a comment began with a label followed by a lowercase sentence, as in platformGlue ("a link opens...") and drawingAndDensity ("a coordinator draws..."), I will capitalise the first word so it reads as a sentence. The class comment just loses its parenthetical and keeps its final period. Test bodies, names and assertions stay untouched, so nothing about what runs changes.

The same labelling style probably appears in other test classes in the project. Those need the same treatment so the cleanup is consistent, and I should search for "N2", "N3" and "issue" in comments to catch them. No new test is needed, because the change is documentation only. The check is that the suite still compiles and passes as before, and that no leftover labels remain in comments.